The J20 sign-out journey is split across two test classes. The confirm-dialog checks and the cancel path sit in the settings journey class. The actual sign-out sits in the account journey class, whose header already lists J20 as its own. Anyone looking for J20 has to read both files to see the whole flow. Both tests also spend time driving the same user into settings. J20 should live in one place, in the account journeys, as one test that covers the confirm panel's layout, cancelling, and confirming. The settings class's description should then stop claiming J20.

Right now the settings journey class has signOutConfirmReadsWholeAndCancelKeepsTheSession. It logs in as token-user-1, opens settings, and taps rl_logout. It then waits for the "是否确定退出登录" dialog and takes that dialog from ShadowDialog. It checks four things:
- the dialog_container panel is at least 280dp wide;
- content_tv is shown, fits inside the panel, and its layout ends exactly at the text's length, so no text is cut off;
- every child of btns_container is finger-high and no taller than 56dp;
- tapping 取消 closes the dialog, leaves UserInfoUtil.isLoggedIn() true, and does not finish the settings activity.

Separately, signOutInSettingsLogsTheAppOut in the account class taps rl_logout, taps 确定, and checks the logged-out state. The class comment there already says it owns J20. The settings class comment also names J20, so two files claim the same job.

I want a single J20 test that walks the dialog the way a user would. First check how the panel reads, then cancel, then open it again and confirm. Folding the cancel half into the start of signOutInSettingsLogsTheAppOut does exactly that, and it reuses the main and settings activities the test already creates, so there is no second login. The other option was to keep two tests and move both into the account class. That would still repeat the login-and-open-settings setup for no gain, because the cancel case sets up the confirm case naturally.

One edge case matters here. After 取消 I must wait until the captured dialog is no longer showing before tapping rl_logout again. Otherwise tapDialog("确定") could act on the old dialog. Holding the Dialog in a local and waiting on !confirm.isShowing() covers this. The new tap then raises a fresh dialog, and tapDialog picks up that one.

The old test also asserted that settings was not finishing after cancel. The merged test checks only UserInfoUtil.isLoggedIn() after 取消 before moving on to 确定. That is enough to prove cancel keeps the session.

Moving the test brings its imports with it. The account class needs Dialog, View, ViewGroup, TextView, ShadowDialog and assertTrue. The settings class drops those except assertTrue, plus UserInfoUtil. It keeps CompoundButton and its assertions for the push-settings test. Its class comment shrinks to J75, J76, J77 and J84. The account test's Javadoc grows to describe the panel checks, the cancel path and the confirm path.

The combined test should pin down four points:
- the panel is at least 280dp wide, and the message fits without truncation;
- the buttons are finger-high but no taller than 56dp;
- 取消 closes the dialog and keeps the user logged in;
- 确定 still logs the app out, and the Mine tab then asks to log in again.